When the daily bonus box animation completes, the waiting caller does not continue with the animation's result. Instead, awaitBoxAnimation is started over on the same frame. Once the animation finishes, the caller should get the result and continue exactly once, without the animation running again.

Right now StateMachineContinuation2.invokeSuspend stores the incoming Result and sets the sign bit on result to mark the frame as resumed. Then it wraps owner.awaitBoxAnimation() in a suspend lambda and starts that lambda uninterceptedly, passing this same continuation as the completion. The problem is that awaitBoxAnimation keeps its own frame and only resumes this one after it has finished. By that point the work is done, and starting it again begins a second animation wait and reuses this continuation as its completion, so the caller ends up resumed again or tangled up.

The right move is to treat the resume as the final value: return input.getOrThrow(). That passes on a success value and rethrows a failure, so exceptions from the animation still reach the caller. With that, the startCoroutineUninterceptedOrReturn import is no longer needed. The resumed flag and the saved input can stay as they are. A test should check that awaitBoxAnimation is entered only once per await, and that both a result and a thrown failure reach the caller.